When a screen subscribes to a list adapter's pressed-item stream, it immediately gets the last track, room, session or speaker tapped earlier. That can trigger stale navigation or selection on re-subscription. Subscribers should see only presses made after they subscribe.

In TracksAdapter, trackPressedSubject is a BehaviorSubject. That means every new subscriber is handed the most recently pressed Track straight away. When an observer re-subscribes, for example after the screen is recreated or returned to, it probably acts on an old tap as if it had just happened. The same pattern sits in RoomsAdapter, SessionsAdapter and SpeakerAdapter, so I'm changing all four together.

A tap is a one-off event, not state, so the right type is a PublishSubject, which replays nothing. I could keep the BehaviorSubject and filter or skip the first emission on the consumer side, but that spreads the workaround to every subscriber and gets the initial case wrong when nothing has been pressed yet.

The explicit type annotations in SessionsAdapter and SpeakerAdapter change as well, and the KDoc comments need updating. I still need to check whether any callers rely on the replay or use BehaviorSubject-specific API such as reading the current value. A test should subscribe after a press and assert that nothing is received, then press again and assert that exactly that item arrives.